The graph overview component is still called GraphOverviewPanel2. The "2" suffix is a leftover that reads like a temporary copy and tells readers nothing. Give it a clean, descriptive name everywhere it is used, with no change in behaviour, so the diagram code is easier to follow.

In this frame, the thumbnail is built by calling the static GraphOverviewPanel2.createOverviewPanel(planGraph, planPane). The result gets a black line border and a 200 by 200 preferred size. The same class shows up in ErDiagramFrame, both as a field type and as a cast on thumbnailPanel.getComponent(0). It also shows up in OverviewNavigator, as a field and a constructor parameter. I'm renaming the class to GraphOverviewPane rather than keeping the old name under an alias. Java has no type alias, and a subclass kept around only for the old name would just leave the confusing name in place. Because the rename has to be done everywhere in one go, every reference has to move together.

Here that means one call site. Other files need the same edit. That includes the ErDiagramFrame comment that says the overview panel must hold the pane as its first child, otherwise the cast throws. The class's own source file has to be renamed as well. Any remaining references, including string or reflective ones, still need a search. There is no new logic to test. A compile plus opening both diagram frames should show the thumbnail still renders and still navigates.